When a teacher joins the room and publishes audio and video, the main video area only shows them after a separate "presenter" event. Without it, the placeholder keeps saying the teacher is away. A teacher who comes in is the room's presenter and should fill the main area right away.

Today the main video area follows an explicit presenter signal. In presenterVideoOrPlaceholder the feed brings in a teacher with userIn, publishes audio and video, and then has to call presenter(teacher) before router.mainVideoItem becomes a RemoteItem for that teacher. In practice a teacher who enters and publishes is the presenter. Tying the main video to a separate presenter notification leaves the placeholder showing when that notification is late or never comes. So when a Teacher-type user comes in, the router, or the fake feed, probably should treat them as the presenter.

I am changing the test to match. It drops the presenter call, keeps userIn and publish followed by idle, and still checks that mainVideoItem is a RemoteItem whose identity is the teacher's userId. The placeholder case for no presenter stays as it is. The production side still needs a look to see where the presenter is set. It could be the router reacting to a teacher join, or the SDK reporting the presenter on join. I also need to check that an explicit presenter change to another user still wins. A second teacher joining must not take over by accident.